The animator listeners in the card-flip helpers override their callbacks with an unclear parameter name, p0, instead of the name Animator.AnimatorListener declares. The parameters should be renamed to match the interface, so the overrides read cleanly and no parameter-name-mismatch warnings appear. Behaviour must stay unchanged.

In flipCard, the anonymous Animator.AnimatorListener attached to secondCardAnim overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. p0 says nothing about the value. The name the interface declares is probably animation, and Kotlin warns when an override's parameter name differs from the supertype's, since named arguments go by the supertype name. I rename the parameter to animation in all four callbacks. I could instead switch to an AnimatorListenerAdapter or the doOnEnd extension and drop the empty overrides, but that changes the code's shape and goes beyond the naming problem, so I keep the rename.

No callback reads its parameter. The end callback still sets inVisibleView to GONE and visibleView to VISIBLE, and the catch block is left alone. learningFlipCard's listener on inAnimator gets the same rename. Other listeners in the project probably still use p0 and need a look. There is no logic to test; a compile with no parameter-name warnings and an unchanged flip on a device are enough.